The favourite flag is written as bare "1" and "0" strings throughout the code: in board and thread saves, in removals, in seed data and in database queries. A typo could quietly break favourites. The flag should be spelled one way everywhere, using the named values that Ch2Dat already holds. Small redundant locals should also be tidied.

Ch2Dat already documents that only "1" (OKINI_ADD) counts as a favourite, and that "0" and "2" both read as false. Yet its own parse still compares okiniF against the literal "1". Callers such as the AddIta and AddDat calls and the "okiniF = ?" query arguments pass "1" or "0" inline. If any one of these drifts from the others, rows get saved under a value that the favourite query never matches. I'll make every site refer to Ch2Dat.OKINI_ADD or Ch2Dat.OKINI_DEL. The values stay the same, so rows already stored remain readable. The "2" state keeps reading as not a favourite.

While I'm in this code I'll collapse the string-building in getDatUrlDatOchi and getPathDatOchi into direct returns, and drop unneeded casts and final copies. In Ch2ResAdapter, removing those final copies only compiles if res, anc and parent are effectively final, so that needs checking. A test should confirm that "1" sets _okini true while "0" and "2" leave it false, and that both URL getters return strings identical to before.